The Robolectric launcher's screenshot always comes from the main activity window. When an article or a sheet is open, it is shown as a dialog over that window, so the saved PNG misses what is on screen. The capture should show the dialog whenever one is showing.

Today, after the launcher drives the activity and runs the looper, it takes the decor view of the activity window from controller.get().getWindow(). It sizes a bitmap to that view and draws the view into it. Articles and sheets are dialogs with their own window, and the activity's decor view does not include them. So whenever a dialog is up, the image shows only what sits behind it. I need to draw whichever window is on top.

Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog. It can be null, and it can be a dialog that was already dismissed. So I use its window only if it is non-null and isShowing(), and otherwise fall back to the activity window. Dialog windows usually have their own size, so the bitmap takes the chosen root's width and height; the existing sizing code already does that. A check should cover three cases: with an article open, the PNG shows the article; with nothing open, or after the dialog is dismissed, it shows the activity.